The full-screen notice dialog registers with EventBus when it is created but unregisters only when it is dismissed. If it is closed some other way, it stays subscribed after the fragment is gone. It should unsubscribe on every teardown path, so no stale subscriber is left behind.

DlgFullNotice registers itself with EventBus in onCreate and unregisters only in dismiss, which guards with isRegistered so it can run more than once. onDetach already accepts that some closing paths skip dismiss, because it clears visibleDialog for them. Nothing does the same for the EventBus subscription. If the fragment is torn down without dismiss, for example through system back or being destroyed along with its host, the bus probably keeps a reference to the dead fragment and may still deliver events to it.

I'll override onDestroy, the lifecycle mirror of onCreate where the registration happens, and unregister there behind the same isRegistered check. The double unregister that follows a normal dismiss is then harmless. I'll also update the onCreate comment to name both places. A test should check that the fragment is no longer registered after it is destroyed without dismiss, and that dismiss followed by destroy does not throw.